After an app update that raises the version of the bundled area database, the area lookups stop working. The upgrade drops the "area" table, but the old database file is still on the device, so nothing from the new bundled data ever comes back: city and province searches return nothing or fail. An upgrade should leave the table filled with the rows from the newly shipped asset, so lookups work as they did after a fresh install. The helper that is built only to prepare the file on first use should also not be left open.

Today onUpgrade in ViolationSearchAreaSqliteHelper drops table_name and calls onCreate, and onCreate only calls createDataBase. As I understand createDataBase, it copies the asset only when the database file is missing. During an upgrade the file is plainly there, because the platform has it open and hands it to me as db. So the copy is skipped and the upgrade ends with no area table at all. The class comment says it never writes rows, and that is exactly the gap: someone has to write the rows back.

The obvious fix would be to delete the file and copy the asset over it, but I can't do that under the open connection, and the platform runs onUpgrade inside its own transaction. Attaching the new file with SQL probably fails inside a transaction too. So I reuse copyDataBase to put the new asset beside the current file, under a "new_" prefix, by pointing setDB_PATH at that prefix and then setting it back to the plain folder. I open that copy read-only through its own connection and take the table's CREATE statement from sqlite_master, so the schema matches the asset and isn't hard-coded here. Then I run that statement on db and insert every row with DatabaseUtils.cursorRowToContentValues and db.insert. All writes go through db and stay inside the platform's transaction. Afterward I close the cursors and the asset connection, and remove the temporary file with SQLiteDatabase.deleteDatabase.

Some points need care. The folder comes from db.getPath(), so it follows wherever the file actually lives. DB_PATH has to be restored before anything else uses it. If the asset had no such table, the sqlite_master query would be empty and the code would fail, so the shipped asset has to keep the table name. Separately, getInstance builds a throwaway helper only to run createDataBase and then drops it without closing it. I close it before building the kept instance, and I update the comments to match.

The test should do what the platform does. It gets the instance, opens the writable database, begins a transaction, calls onUpgrade(db, 1, 2), marks the transaction successful, ends it and closes the database. Then it checks that findViolationSearchArea("上海") still gives city "shanghai" and that findCitiesByProvince("广东") returns 3 entries.